Clean up leftover clutter in the main activity's bottom-tab handling and in the two SMS-sending screens. The tab code stores a view in a throwaway local just to set one flag, and the SMS senders build parameter maps that nothing reads. The point is readability with no change in behaviour.

In MainActivityYD, three places select a tab: the handlers for the first and second tabs, and the default-selection code later in the class. Each looks up ll_one or ll_two into a typed local (tw or t) and sets isSelected = true on the next line. The nearby lines already do their work inline with findViewById<TextView>(...) and findViewById<ImageView>(...). So I will write the LinearLayout lookup the same way, as findViewById<LinearLayout>(R.id.ll_one).isSelected = true. The ids, the order relative to transaction.commit(), and the text colour and icon calls all stay the same, so tab selection behaves exactly as before.

In RRSMSActivityYD.getSMS and in RRLoginPhoneActivityYD's send-code path, a mutable map holding "phoneNumber" is built and then ignored. mViewModel.getSMS receives only a RequestBody made from the phone string. Deleting the map leaves the request unchanged, and the canSMS guard and the countdown stay as they are. There is nothing new to test. A quick manual check that both tabs still highlight and that the code is still sent is enough.